Web pages inside the activity SDK have no way to play a full-screen video. The native full-screen video dialog exists, but only native code can open it. Pages should be able to send a "playVideo" action carrying a video URL, have the dialog open over the current activity, and get a success reply on their callback.

Today the bridge has no "playVideo" entry in its model map or in its dispatch switch. The only way to reach the full-screen dialog is to call VideoPlayerManager.getInstance().showDialog(activity, url) directly, which is what the test does now. PlayerInfo exists, but its comment says it holds parameters the SDK forwards to the game as they came, and it declares no fields. So a page has nothing to send the URL through.

I'll add a url field to PlayerInfo and register "playVideo" against PlayerInfo in WebViewBridgeManager. Dispatch will go to router.playVideo with the callback and the view. In ActivityActionHandler, playVideo calls showDialog with dialog.getActivity() and playerInfo.url, then replies CODE_SUCCESS. It does not go through VideoPlayerHelper, which vibrate uses. I don't yet validate a missing or empty url, so that case probably needs a look. The interface that playVideo overrides presumably needs the new signature too. The test should drive the dialog through a page message rather than the direct call, then check that the player in the "VideoPlayerManager" fragment is playing.